The DI factory classes import Provider, Factory and the null-check helper from packages such as providers, checks and factories. These do not line up with the dependency-injection libraries the project builds against. The factories should use the standard javax.inject and Dagger types so they compile and fit into the component graph.

Today AppManagersModule_ProvideAsyncManagerFactory implements a Factory taken from a package called factories. It takes a Provider from providers and, in provideAsyncManager, calls NonNullChecker.checkNotNull from checks on the module's result before returning it. Its ApiServiceModule sibling factories use a different set of names again: inject.Provider, factory.Factory and json.Gson. So these are probably not real packages the build resolves. The fix is to point this file at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job in the static method, so the behaviour stays the same and only the source of the helper moves.

I am not adding local shim classes under the old package names. That would only hide the mismatch, and the Dagger types are what the generated component expects. The same rewrite has to go through every module factory, including the Gson imports in the ApiServiceModule ones. A test should confirm that the graph compiles and that provideAsyncManager still throws when the module returns null.